TextResponseApi.call and BaseObjectApi.execute each repeat the same background-request plumbing. Each runs the request off the main thread, posts back to the main thread, skips delivery if the screen was destroyed, then calls the success or failure callback and finally onFinish. The screen-data and list loaders duplicate their own caching loader code in the same way. These copies can drift apart. Each should use one shared implementation, and the callbacks, their order and the destroyed-screen check seen by callers must not change.

Today call submits a Runnable to eye.b(). That Runnable runs syncCall, wraps any exception in an ApiException whose message is prefixed with apiName(), and hands result or error to jse.a(). Back on the main thread it returns early if the activity is non-null and destroyed. Otherwise it calls onSuccess or onFailure, then onFinish. BaseObjectApi.execute has the same body, with its own request(), whose ApiException it keeps without wrapping, and onFail in the failure slot. I am pulling this into one shared task, BaseApiTask. It has request, onSuccess, onFailure and onFinish hooks and a start(activity). Each API becomes a thin anonymous subclass that forwards to its outer methods through TextResponseApi.this or BaseObjectApi.this. The qualification is needed because the inner hook names shadow the outer ones.

The wrapping of exceptions into ApiException with the apiName prefix stays inside TextResponseApi's request override. BaseApiTask only deals in ApiException, so that step has to stay local. Because the task traffics in Object, BaseObjectApi needs an unchecked cast back to T. The shared task must preserve three things exactly. It runs request off the main thread, uses the null-activity allowance in the destroyed check, and calls onFinish after either branch but not when the screen is gone. Tests should pin these down: success then finish, failure with the prefixed message then finish, and nothing delivered after the activity is destroyed. The loader callbacks are folded into a shared CachedLoadTask along the same lines. Their dialog handling and reporting of failed loads still need a check against the old behaviour.